In the match chat, the text a user types into the message field is nearly unreadable. It shows up as near-white on the porcelain-coloured field. Typed text should have enough contrast against the field's fill to be read comfortably, at least the usual 4.5:1 accessibility ratio.

ChatDialogFragment builds the chat's colour set when it configures the Compose chat UI. Right now it sets inputFieldBackgroundColor to porcelain and inputFieldTextColor to white_snow, which puts a pale colour on a pale fill. The hint colour is white_snow as well. The fix the code suggests most directly is to swap white_snow for a dark colour such as licorice, which already serves as sharedBetsScreensTextColor. I'd rather drop the inputFieldTextColor override altogether and let the chat component's default text colour apply. That default is probably meant to read on its default field fill, but I still need to check that it really contrasts with porcelain, since the background override stays. The hint colour is a separate choice and I'm not changing it here.

A test should open the chat while logged in and find the node that accepts SetText. It should type non-ASCII text such as Greek, wait until EditableText matches, then read the TextLayoutResult style colour. It should assert that the typed text is exactly what appears and that ColorUtils.calculateContrast against porcelain is at least 4.5.